The KDoc above this composable has one line that runs well past the line length the rest of the comment keeps. It is the line that ends with "each is reported handled once. The onboarding end goes to [onOnboardingEnd];". The comment should wrap like its neighbours so it reads cleanly and passes line-length checks, with its wording left unchanged.

The comment lists the scaffold's view events and where each one goes: CloseScreen to [onClose], the navigation events to their callbacks, OpenEmailClientToSendBugReport to [onSendBugReport], and RequestPermissions to the microphone's permission request. One line crams the end of that list, the note that each event is reported handled once, and the [onOnboardingEnd] sentence together, so it runs much longer than the lines around it. Nothing about the behaviour is wrong. The fix is only formatting.

I break the line after "each is reported" and carry "handled once. The onboarding end goes to [onOnboardingEnd];" onto a new line with the same " * " prefix. I keep every word and link the same, so the KDoc references still resolve. I don't reflow the rest of the paragraph, which keeps the edit small. Nothing else in this file needs to change, and a comment has nothing to test. A lint or line-length check passing is enough.